The integration search screen (Searchspring, Boost or Searchanise) reports the wrong numbers. The "N items" label shows at most one page's worth instead of the total the search engine found, and the product-search analytics event counts the list the screen already held rather than the products just returned for that query. The page listener also never learns whether the engine has a further page. I want the screen to show the engine's real total, analytics to count the products in the response, and paging to follow the engine's next-page answer. This class should also build and post filter events against the project's current event bus and filter formatter packages.

Right now, on a successful page, this runnable sends `activity.products.size()` (or 0) to `trackProductSearch`. That is the activity's existing list, so the first search for a new query logs whatever the previous results held. The call to `listener.onPageLoaded` passes `activity.sortOptions` where the listener declares a Boolean flag, and it passes a hard 0 in the last slot. The outcome is that no next-page flag and no engine total ever reach the listener. On top of that, `SearchFilterResultCallback` currently swaps the total argument for the result size and forces the last argument to 0, so the count stays page-sized even after it gets there.

The fix is to track `products.size()` for the products just parsed from `activity.searchResponse`. In the flag slot I pass `FilterFormatter.hasNextPage(activity.searchResponse)`, and in the last slot the parsed total count. `SearchFilterResultCallback` has to pass `total` and the last argument through unchanged, and that is part of the same work. I keep the failure branch as it is, a null list with "0" and false. Filter posting moves from the unclear `c.b().f(event)` to `EventBus.getDefault().post(event)`, matching `SearchFilterRefreshRunnable`. The FilterFormatter import moves to `app.filter`, which is where the new Kotlin activity imports it from.

On edge cases, `e.getLocalizedMessage()` can be null. Passing null straight to `Log.d` probably throws from inside the catch, so I wrap it in `String.valueOf`. How the total parser behaves when the response has no total field still needs a look; it should fall back to something sane rather than throw. A test should check three things for a response with a known total and a next page. The listener should receive that total last and true as the flag. Analytics should get the parsed page's size. The filters event should still be posted after the listener.